The mob class for ChaosDungeonMob writes several Minecraft types out in full inside method signatures and return expressions. This happens in the melee attack override and in the three sound overrides for ambient, hurt and death sounds, which use the full names of the entity, living-entity, sound-event, sound-events and damage-source types. This clutters the code and does not match the import style used elsewhere in the file. The same cleanup is happening across other mod classes. The class should read cleanly with ordinary imports. Behaviour must not change: the same on-hit effects and the same per-variant sounds.

Today the mob's attack override takes its target as a fully qualified Entity and pattern-matches it against a fully qualified LivingEntity. It calls super.m_7327_ first and applies the variant's on-hit effect only when the hit landed. The three sound methods, m_7515_, m_7975_ and m_5592_, spell out net.minecraft.sounds.SoundEvent as the return type and net.minecraft.sounds.SoundEvents on every constant. The hurt-sound method also spells out DamageSource in full. The logic is simple string checks: "void_stalker" picks the ambient sound, and "forge_brute" picks the hurt and death sounds. Each check calls equals on the literal, so a null variant falls back to the default sound. The only problem is readability and consistency with the file's existing imports.

My plan is to add imports for SoundEvent, SoundEvents, DamageSource, Entity and LivingEntity next to the existing effect and entity imports, then use the short names throughout. I could leave a single qualified reference here or there, but a half-converted file helps no one. The other classes in this same cleanup (the gateway blocks, the lucky block and the JEI plugin) get the same treatment, so I want this class to match them.

The risk is a name clash: an imported simple name could shadow or collide with something else in scope. Entity and LivingEntity are probably not otherwise imported here, since the file already qualified them, but I still need to check that no other import or nested type uses those simple names. The override signatures must keep the same erasure so they still override Monster's methods. The parameter and return types are the same classes, so only spelling changes. I also need to leave the switch over variant and its effect durations untouched.

No new behaviour needs tests. A compile check is the real safeguard, along with confirming that the @Override annotations still bind. A quick sanity test could confirm that the void_stalker ambient sound, the forge_brute hurt and death sounds, and the defaults for a null variant stay the same as before.